The price label in SubscribeButtonModel.fromResponse is assembled with SpanUtils calls named a, G, l, U, t and p. Those names say nothing about what each step does, so the code is hard to read. It should be written with SpanUtils' descriptive method names, and the rendered label must look exactly the same.

Today fromResponse builds priceText as follows. It starts with the price string and colours it color_999999. It then adds a gap of dimen x4 and appends the comma-formatted price truncated to an Int. That price gets the dinot_medium font from assets, is made bold, and the span is built. I read each short call by its role: a appends text, G sets the foreground colour, l adds a sized space, U sets the typeface, t makes the text bold and p creates the result. Other files, such as UserShowActivityPresenter and UserViewModel, use the same chains, and I am moving them to append, setForegroundColor, appendSpace, setTypeface, setBold and create in the same work.

I keep the call order exactly as it is. SpanUtils applies styles to the most recent segment, so reordering would change which text is bold or coloured. The toInt truncation also stays, so 12.9 still shows as 12. A test should check that the label's spans match the current output: a grey label, the space, then bold digits in the dinot font.